The mod registers its blocks and items with Forge, but it has no way to register custom entity types. Mod elements that define entities need those types registered with the game during startup, or they cannot be spawned or used in the world.

Right now MinecraftWorldsMod subscribes to the registry events for Block and Item. Each handler pulls a list of suppliers from the elements holder, calls get on each supplier, and hands the resulting array to registerAll. Nothing listens for the EntityType registry event, so any entity type a mod element builds is never registered. I'll follow that same pattern rather than inventing a different one, such as having each element register itself. That keeps registration in one place, and the suppliers delay construction until Forge fires the event.

MinecraftWorldsModElements needs an entities list of Supplier<EntityType<?>> and a getter for it. Then I can add registerEntities, which takes RegistryEvent.Register<EntityType<?>>. The wildcard means I build the array with EntityType<?>[]::new. Because this is a generic array, it's worth checking that it compiles cleanly.

Elements that add entities still need their own review to confirm they populate the list before the event fires. A test should check that a supplier added to entities ends up registered under its expected registry name.